When the query result view switches away from columns defined by a query's own fields, the columns do not always get rebuilt. Query-defined columns linger, or the saved column settings are not applied. The view should always rebuild its columns from the saved settings when leaving query-defined columns, the artifact type changes, or saved settings are requested.

Today `handleColumnsConstructionForSavedSettings` records whether query-defined columns were in use. It only counts them as in use when `useQueryFieldsAsColumns_` is set and `queryExecutedFromQueryList_` is non-null. It then clears both fields and, if the artifact type changed, saved settings were requested, or query columns were in use, it only sets `packColumns` to true. It never rebuilds the columns itself. So a query that set `useQueryFieldsAsColumns_` without a query-list origin is not detected at all. Even when the condition does hold, column construction depends on whatever the caller does with the returned flag.

I'll base `previouslyUsedQueryDefinedColumns` on `useQueryFieldsAsColumns_` alone, and call `constructColumns()` inside the branch, after both fields are reset. That way it builds from saved settings and not from query fields. I keep the `packColumns` return so callers still pack. Callers that may also call `constructColumns()` after this need a look so columns aren't built twice. A test should run a query-defined-columns view without a query-list source, switch back, and check that the saved columns come back.